Dragging a vertical seek bar that has top or bottom padding lands on the wrong progress value. The value is shifted by the padding, so touching the middle of the track does not give the middle value. The ends do not line up with the edge clamps either. Touch position should map evenly across the padded track, in both normal and inverted orientation.

In setProgressFromTouch I compute available as the height minus both paddings, and I clamp touches that fall outside the padded region. Inside that region, though, the inverted branch divides the raw y by available, and the non-inverted branch uses available minus y. Neither formula takes the top padding into account. With height 200 and 10px padding on each side, a touch at y = 100 gives about 0.444 non-inverted and about 0.556 inverted, where it should give 0.5 in both. The values also jump at the clamp boundaries. Non-inverted, a touch at the bottom edge of the track comes out slightly negative, and a touch at the top edge falls short of 1.

The fix is to measure the touch from the track's own edges. Inverted, v becomes the distance from the top padding divided by available. Non-inverted, v becomes the distance from the bottom padding boundary, height minus paddingBottom minus y, divided by available. Both formulas now run from 0 to 1 across the track, which matches the clamped values just outside it. I also need to correct the worked example in the comment. A test should cover y = 100 giving 50 of max 100 in both orientations, and touches exactly at paddingTop and at height minus paddingBottom giving the expected end values, given the truncation toward zero.